The block-profile confirmation screen is written against the older shape of the shared landing component: one call with an app bar, image size, description and a button slot. The components library is moving to a leaner landing API, so this screen needs to follow it. The screen should look and behave the same: surface background, app bar titled with the block-profile string, back acting as cancel, and block and cancel buttons.

Today BlockScreen passes everything to MALanding in one call. It applies the caller's modifier followed by the surface background, sets imageRes with MALandingImageSize.M, gives the description, and sets appBarTitle with onBackClick wired to onCancelClick and showAppBar set to true. The two MAButtons go in the buttons slot. The landing component in the shared library is probably being reduced to title, image, text and actions, with no app bar. The delete confirmation screen is moving the same way, so I want the block screen to use the same structure rather than something of its own. I wrap the content in a Column that takes the caller's modifier plus the surface background, so sizing and padding from the caller still apply first. I put an MABackTopBar with the app-bar string and onBack set to onCancelClick above MALanding. Then I map imageRes to image, description to text and buttons to actions.

The image size is no longer set here, so the component's default applies. I need to check that it still matches the medium size used before. The old MALandingImageSize import becomes unused and goes. A test should confirm that the top bar shows the block-profile app-bar title, that pressing back calls onCancelClick, and that the block and cancel buttons are still shown and call their handlers.